Searching the workspace's physical models through the Physical Model Search page fails when a model file is not already open. To load a model, the search opens it in the physical model editor. The search runs in a background job, so that call runs off the UI thread and fails. The search should find matching objects in closed model files as well as open ones.

Today loadResource in CmeUIDatabaseAdapter builds a FileEditorInput and calls openEditor directly on the active workbench window's active page, using the CMPhysicalModelEditor id. The only reason it opens the editor is the side effect of loading the model. Its comment says it needs an active window and page. When the model search calls it from a job, the call runs off the UI thread. getActiveWorkbenchWindow probably returns null, or the editor cannot be created, so a closed file cannot be searched. The fix is to run the openEditor call through the workbench Display's syncExec. That way the editor opens on the display thread, and the job waits until the model has loaded before it reads the model.

A PartInitException thrown inside the Runnable cannot escape it, so I catch it into a one-element array and rethrow it after syncExec returns. This keeps the method's throws clause the same for callers. asyncExec would not work, because the search needs the model to be loaded when the call returns. A test should run the search page on a model that is closed and then open. It should check that a table such as PARTS is found for "PART" and that a name with no match returns no results.